When an account that signed in through Google, Edmodo or Clever is restored from its saved session at app start, the Home screen closes instead of staying up. The restored user should be logged in, and Home should remain open with their name in the header.

In BaseActivity, the success path of the login callback notifies iloginExplore and iLoginCourse and then always calls finishActivity(). That fits the login screens, which should close once sign-in completes. But when HomeActivity restores a saved third-party session at startup, probably because initial_signup_third_party is set, it goes through the same callback and finishes itself. That is the bug.

I don't want to reroute Home's restore path or add a flag passed through the callback. Instead I'll skip finishActivity() when the current activity is a HomeActivity. Login screens keep closing as before. A test should seed user_session, user_id and initial_signup_third_party "google", launch Home, and wait until the cached user is set. It should then check that Home is not finishing and that the profile title reads the restored user's name, "Ben Carter". Edmodo and Clever probably take the same path, but that still needs a look.